When creating a work order with images, the screen can get stuck. If the storage settings response is malformed, or the last image upload finishes after the main upload task has already completed, the progress dialog stays up and the activity never closes. The user should get feedback and the screen should close.

In the event handler, a JSONException while parsing the S3 settings is swallowed. Nothing tells the user, the progress dialog stays open, and the activity never finishes. When an UploadImageTask event arrives and uploadedCount reaches uploadTotal, the code sets setDismissProgress and setFinishOnSuccess on uploadTask. That only has an effect if the task is still running. If uploadTask has already finished, those flags are never read, so the dialog lingers. If it is null, this probably throws.

For the parse failure, I show a toast with get_s3_settings_failed_message, dismiss progressDialog if it is showing, set result 1 and finish. For the last image, I keep the flag approach only when uploadTask is non-null and its status is not FINISHED. Otherwise I do the dismiss, setResult(1) and finish myself. I still need to confirm that string resource exists. Tests should cover the malformed settings case, the last image completing after the task finished, and a null uploadTask. In each case the activity should close with result 1 and no dialog left open.